When the erase-from-picture result cannot be saved to the album, the page currently goes on as if it worked and can crash or record a broken history entry. The user should be told that storage is unavailable, stay on the page, and get no history entry.

In EraseFromPictureFragment, after the user taps 完成, the result is passed to FileUtils.saveToAlbum. The code then builds a HistoryConvertedResource from finalOutputFile right away. saveToAlbum returns null when the album folder cannot take the file, so finalOutputFile.getName() fails. I add a null check at that point. On null, it shows the no_permission_write_read_storage toast and returns, so no history is written and the app does not move on to MainActivity. HomeFragment's PDF path has the same pattern, so it gets the same guard.

The test for this lives in EraseFromPictureTest. It calls blockAlbum, taps the same point on the boxContainer BoxView twice, and taps 完成. It then checks three things: the message appears, the top activity is not MainActivity, and history is empty. blockAlbum is currently a static helper in HistoryTest. I move it into TestSupport so every test can use it. There it resolves the album path from FileUtils.ROOT_PATH, and teardown deletes the blocking file so the next test starts clean.